The Android resource processing tool always works in a "target" directory under the current working directory. That breaks builds that use a different output directory or run from elsewhere. The tool should accept the build directory as an optional argument and still fall back to "target".

Right now TARGET is a static final path set to "target" and made absolute against the working directory. CLASSES, RES, ANDROID and GEN are static finals resolved from it at class-init time. So every path the tool touches, from the aar-files listing onward, is tied to the current directory. I can't add a parameter to a field initializer. I considered reading a system property inside the static initializer, but the command-line argument is simpler for whoever invokes the tool. So the five fields stop being final and get assigned at the start of main, using args[0] when present and "target" when not. They must be assigned before anything reads them, including the aar-files directory stream.

FRAMEWORK and the regex patterns stay static finals because they don't depend on the directory. The invoker, probably the build configuration, still needs a look so it passes the real output directory. A test should run the tool with a custom directory and check that classes, res and generated-sources/r land under it. It should also confirm that running with no arguments still uses "target".